Many Fighter fields and one Fighter method have names that say the wrong thing about what they do, and this makes the battle logic hard to follow. For example, "inIdle" and "idleCounter" actually drive the three-step combo, "invincible" marks a grab, "dead" marks a landing, "facingLeft" means which side a fighter is on, and "knockBack" starts a round entrance. Please rename these so each name matches how the code uses it, both in the battle scene and in the screen code. Gameplay, drawing and AI behaviour must stay exactly the same.

BattleScene reads and writes many Fighter fields whose names disagree with how it uses them. In the hit check, `inIdle`, `idleCounter` and `resetIdle` count through combo steps: the count goes up to 2, then wraps to 0 and ends the sequence. `startComboStep` switches on `idleCounter` to pick the move and then sets `idleTimer` to 0 and `inIdle` to true. None of that is idle. The fighter's `hitType` is loaded from the MOVES table as the attack's type. Meanwhile the target's `lastAction` records which attack type it received, and later code switches on it in the fallen handling. `invincible` is set on the attacker in the case-9 grab, and GameScreen uses it only for draw order. `dead` is checked after the hitbox update to spawn a landing effect and is then cleared. `facingLeft` gates the hit-pause countdown in `applyHitBlock`, the stage-2 energy doubling, and `bestCombo` tracking, so it really means which side a fighter is on. `poseDrift` is compared against zero with `flipped` in the AI and the tutorial, which is a horizontal velocity. `knockBack` is called on both fighters right before `roundState = 0`, which is a round entrance, not a knockback.

I am renaming instead of adding comments because the wrong names mislead at every call site. A comment on the field declaration does not help someone reading `chooseAiMove` or the case-3 fallen branch. The Fighter fields are package-private or public, so every reference has to move together in BattleScene, Fighter and GameScreen. That includes `hurtboxX/Y` as the weapon offsets, `crouching` as the blink face, `attackOffsetX/Y` as the push distance and lift height, and the two arrays that seed the Fighter constructor.

The risky part is that one name gets reused. The fighter's old `hitType` becomes `attackType`, and the target's old `lastAction` then takes the name `hitType`. I have to finish the first rename everywhere before starting the second. Otherwise a leftover reference to the old `hitType` would quietly bind to the received-type field and still compile. I will check each site individually. Attacker reads become `attackType`: the state-6 block exemption for type 9, the `!= 3` check before confirming in `applyHitBlock`, and the assignment of 3 in the throw branch. Target reads and writes become `hitType`: the switch in the hit check, the `== 3` fallback, the reset to -1, and the fallen switch.

Then there are the booleans that GameScreen flips every frame. `airborne` becomes `staggered`, and it is set both in the projectile branch and on frame 8 of a case-9 hold. `drawPlayerFace` toggles and clears the face flag from it, so that function needs the same rename. The `grabbing` draw-order check in GameScreen also has to follow the field. The MOVES row layout comment in Fighter should describe the new meanings too.

I am keeping all logic as it is. The comparisons, constants, state numbers, launch arguments and the order of statements stay the same, and only identifiers change. If I notice something that looks like a behaviour issue, such as the block path seeming to read the side flag oddly, I will leave it for a separate change so this one stays a pure rename.

To verify, the project has to build with no remaining references to the old names. A deterministic check should then show the same behaviour: the same input sequence through a round gives identical states, damage, energy and combo counts. I would focus on the three-hit combo wrap, a type-3 throw followed by the fallen-state follow-up, a type-9 grab including draw order and the face blink, and the stage-2 energy doubling for the non-player side.